MemberListAdapter's getView has leftover noise. It casts a value that is already a Contact, and it creates a throwaway ImageUtils instance before calling a static method. This is part of a cleanup across the member-list adapters and load code. The aim is code that reads clearly and behaves the same.

In getView, members.get(position) already returns a Contact because the adapter is typed on Contact, so the explicit cast does nothing. The avatar block runs `new ImageUtils();` and throws the object away, then calls ImageUtils.getRoundedCornerBitmap statically. That instance only does anything if the ImageUtils constructor has side effects, and that is probably not the case. I still need to check the constructor before I drop the call. MucMembersAdapter has already had the same treatment, and it now calls the static method directly.

I am not changing anything else here. A fresh row is still inflated on every call, which by the comment keeps the admin label from one member off another row's view. The try/catch that reports decode failures to ACRA also stays as it is. No new test is needed. Existing behaviour should hold: the name and affiliation text render as before, the avatar comes out rounded with the 180.0F radius, and a bad avatar byte array still goes to ACRA without crashing.